The cell-grid and style-formatter methods this table-import code relies on have been renamed across the project, and other callers already use the new names. This file still calls the old `setCellAttribute` and `addStyle`, so it no longer builds. Table margins and borders must keep importing exactly as before.

This file uses the old names in three places. First, when a row exception sets a margin that differs from the table's, it calls `cellGrid.setCellAttribute(rowIndex, n2, 16267, 0)` to clear attribute 16267 and mark the cell as having its own margins. Second, in two border-building blocks, it calls `cellFormatter.addStyle(this.borderProps)` and hands the returned style index to every `Cell` from `col` up to `endCol`. The other callers, such as the track-changes and part-reading code, now use `setCellAttributeRange` and `countStyle` with the same arguments. So I only switch the names and keep every argument and the surrounding loops unchanged. I don't want to add adapters back to the old names.

I should still confirm two things. `setCellAttributeRange` must behave the same when it is given one row and column pair. `countStyle` must still register and return a style index, not just report a count. The compile is the main check. Beyond that, a test should show that imported tables keep the same border style indices on merged cell spans, and that cells with overridden margins still have 16267 cleared.